The data-binding classes, such as PackageInformationHotelBindingImpl and its sibling binding classes, compare against the raw numbers 365 for the view-model variable and 0 for the whole-object change. If the generated BR id assignments shift, these checks quietly stop matching, and setViewModel and change callbacks fail without an error. The ids should follow the project's binding-resource constants so the bindings keep working when ids are renumbered.

Right now setVariable accepts a variable only when variableId equals 365. setViewModel notifies with the same 365. onChangeViewModelHotelDetailsInfo sets dirty bit 0x1 only when fieldId is 0. Those literals mirror entries in the generated BR class: viewModel and _all. The comments say plainly that the same id has to line up in setVariable and notifyPropertyChanged. Any new layout variable that renumbers BR breaks that link, and every binding impl that hardcodes the numbers is affected.

I am replacing the literals with BR.viewModel and BR._all and importing com.jalvono.allegiant.BR. I prefer this to keeping the numbers in a shared local constant, because BR is the source of truth and the compiler keeps it current. The dirty-flag masks and the rebind logic stay as they are. The same edit goes into the car, cars-list, hotel-sort, receipt-payment and important-notices bindings, and probably more still need a look. The comments that still say "365" or "0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.